Several places in the workout screens still call the Realm database through unclear names. The code imports `io.realm.l0_2` and `io.realm.u0_2`, opens an instance with `l0_2.l0()`, and finishes every write with `realm.h()`. Nobody reading the code can tell what these calls do, and they do not match the Realm API the rest of the project is written against. The training screen should use the normal Realm names for opening an instance, committing a write and creating a list. Behaviour must stay exactly the same: the same data is written, in the same transactions.

In the training activity, each spot that writes to the database follows the same pattern. It opens an instance with `l0_2.l0()` inside a try-with-resources block, calls `beginTransaction()`, does its work, and then calls `realm.h()`. There are three exercise-building branches, which fill parameters through `setWorkoutParameters` with four sets. There is also the save path that updates an existing `TrainingDB`. That save path resets the exercise list with `new u0_2<ExerciseDB>()` and fills it again from the models. `h()` sits exactly where the transaction has to end, so in practice it is the commit. The name gives no hint of that. The same holds for `l0()` as the way to get an instance, and for `u0_2` as the managed list type.

The trouble is only readability and consistency. The logic is fine, but anyone working on this file has to guess what `h()` and `u0_2` mean. The names also differ from how Realm is used elsewhere. Other files are moving to the standard API at the same time: the workout list adapters, the chart fragment (which keeps a `Realm` field), and the food search activity. That last one already names the class `Realm` but still calls `Realm.l0()` and `realm.h()`. Leaving this activity on the old names would keep it out of step with the code around it.

My plan is a direct rename. The imports become `Realm` and `RealmList`. `l0_2.l0()` becomes `Realm.getDefaultInstance()`, `realm.h()` becomes `realm.commitTransaction()`, and the list is built as `new RealmList<ExerciseDB>()`. I thought about switching these blocks to `executeTransaction` with a lambda, since the repeated begin/commit pairs invite it. That would change how failures in the middle of a block are handled, and it would restructure four call sites. The aim here is clearer names with identical behaviour, so I keep the explicit begin/commit pairs and the try-with-resources that closes each instance.

Things I have to keep exactly as they are: the first exercise branch takes its label from `getIdOfTemplate()` and the second from `getId()`, and both index parameter zero. The extra-exercise branch passes the weight-type string as its second parameter and derives its exercise id from `System.currentTimeMillis()`. The save path still replaces the stored exercise list completely instead of merging. When `exerciseModels` is null it falls back to `trainingModel.getExerciseModels()`. None of this depends on the rename, so after the edit I will re-read each block to make sure only the Realm calls changed.

Other files need matching edits in the same pass. `WorkoutListAdapter` and `WorkoutExerciseList` need the same Realm renames. They also move to `model.Exercise` / `model.Workout` and `getExerciseEntries()`. `ChartTrainingFragment` needs its field and its initialisation changed. `SearchFoodActivity` needs the instance and commit calls changed. `DialogUtils` has the same kind of unclear names on the dialog builder, and they become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I should still search the project for any remaining `l0_2`, `u0_2` or `.h()` calls on a Realm instance, because a file I miss would break the build or behave inconsistently.

For tests, the useful checks are at the database level. Saving a training that already exists should overwrite the title, duration and finish date. Its stored exercise list should hold exactly the models passed in, with no leftovers from before. Building an exercise from a workout should leave parameters persisted once the block returns. A test that runs a save twice in a row would also confirm that each instance is closed and the transaction is committed rather than left open.